In AppUtils, a few spots cast values to the type they already have. The component graph builder casts `component.providedTypes` to a set of `QualifiedType` and `node.component.dependencies` to a set of `DependencySpec`. The language queries cast a database `handle` to `DatabaseHandle`. These casts clutter the code and can trigger unchecked-cast warnings. They should go, with behaviour left exactly as it is.

Today the graph-building loop in AppUtils iterates `component.providedTypes` through a cast to `Set<QualifiedType>`. The edge loop iterates `node.component.dependencies` through a cast to `Set<DependencySpec>`. Both `queryLanguages` and the method that builds the English `StringPair` cast the database's `handle` field to `DatabaseHandle` before using it. The generic casts are unchecked, so they draw compiler warnings and hide what the fields really declare. The handle casts read as if the field type were looser than it is. The fix is to drop these casts and use the fields directly.

This only compiles if the declared types already match. `handle` on `LanguageDatabase` needs to be `DatabaseHandle`, and `dependencies` needs a declared element type of `DependencySpec` for the enhanced for loop. `providedTypes` only needs to be iterable, because the loop body still casts each element to `QualifiedType`. I probably won't fully untangle the raw `Iterator` usage around here. The other casts on `(ComponentSpec) it.next()`, `(QualifiedType) it2.next()` and `(Set<ComponentNode>) it3.next()` stay, since those come from raw iterators and are still needed. There is no runtime change, so the real check is a clean compile. A test of the graph builder should still confirm that only dependencies with injection 0 become edges and that a dependency with no provider is skipped.